Several menu screens in the 400 build come up on a plain black background, though the 320 build draws them on top of GUI sprite 0. Affected are quick play's scores, Help's "Awards" and the help pages, and the free play level list. The buttons and the content still show, but the backdrop is missing. These screens should sit on the same GUI sprite 0 background as in the 320 build, so the two builds look alike. The menu entry tests should catch it if a screen falls back to bare black.

The menu entry tests already open each screen, check that it has the right buttons (back, plus the page arrows where it has pages), and check that it shows some content. Content is checked by counting colours: quick play, for example, must show more than 3. Nothing checks the background behind that content. A screen that draws its scores or text straight onto black passes those checks, and that is how these screens look now in the 400 build. In the 320 build the same screens are laid on GUI sprite 0.

The fix itself belongs in the screen drawing code, which is outside this test file. It probably means having the draw routines for states 13, 16, 17 and 10 put GUI sprite 0 down before their content, as the 320 build does. I still need to look at where each of those states draws, and at whether a shared routine already places GUI sprite 0 for other screens, so I can reuse it rather than copy it.

For the test, I want a check that holds up when text and buttons move around. A single-pixel probe is fragile, because a label or an arrow could cover the spot. I'll use the colour that covers most of the design area instead. I redraw the window with `game.host.draw(true)`. Then I count every pixel of `game.host.frame` inside the region bounded by `Game400.OFFSET_X` and `Game400.OFFSET_Y` on each side, and take the most frequent value. Limiting the count to that region matters because the margins outside the design area may well be black on any screen, and they would skew the count. When the sprite is missing, the most common colour should be opaque black, 0xFF000000. With the sprite in place, it should be some other colour.

There are edge cases to keep in mind. The sprite itself could be mostly black, and then the check would flag a correct screen, so I should look at the most common colour once the sprite is in place. The check also needs a full redraw, not a partial frame, which is why the draw call passes true. I should take the reading after the existing `game.host.run(1000)` settle, so any fade-in has finished. Counting every pixel goes through a boxed map, which is slow, but only a handful of frames are counted per test.

I'll put the assertion in four places. The first is quick play, after the scores are confirmed. The second is awards, after the page buttons are confirmed. The third is the first help page, while `menuIndex2` is still 0. The fourth is the free play level list, once button 174 is present. The "How to play" screen (state 14) and the world list (state 9) get no new check. I'm not sure they sit on GUI sprite 0 in the 320 build, and I won't add a claim I haven't checked. The assertion is "not black" rather than equal to one sprite colour, so it stays valid if the sprite's palette differs slightly between builds.

The class comment should also say that these screens stand on GUI sprite 0 as in the 320 build. That way the reason for the new assertion is written down next to the list of screens it covers.